Some callers set a member bill template's owner company name, creator, creation time and name through setters with different spelling than the class offers (for example setMbownercompname, setFyercreator, setMbname, setCreateTime). Those calls should work and land in the same stored values as the existing setters, so templates are filled in correctly.

MemberBill already holds mbOwnerCompName, fyerCreator, fyerCreateTime and mbName, and it probably has setMbOwnerCompName, setFyerCreator and setMbName for them. setMbId is a deliberate no-op that stores nothing. Callers that spell the setters with lower-case word joins, or that speak of a plain "create time", have no matching method. Renaming those call sites would break the callers that use the existing names, so I'll add thin aliases that write the same fields. setCreateTime goes to fyerCreateTime, because the template's creation time is kept there. I'll also add noopMbId next to setMbId. It stores nothing either, and why it is needed is unclear. The same pattern is being applied across the other model classes, and each call site still needs a look to confirm it now resolves.

Every alias just assigns, so null and empty strings pass through exactly as with the original setters. A test should check that each alias and its original setter leave the same field value, that setCreateTime fills fyerCreateTime, and that noopMbId leaves the object unchanged.